The attach click handler refers to types and calls whose names are unclear: a launcher type and method with short opaque names, and a no-argument callback that returns a placeholder result type. Anyone reading it cannot tell what it does. It should use the standard AndroidX launcher and Kotlin function types, so the code is readable and consistent with the surrounding classes. Behaviour must stay the same.

Today the handler has two cases. In case 0 it logs an event and hands a nine-entry MIME array to chatFragment.multiPermissionLauncher through a method called a on a type h.c_2. In case 1 it reads linkLayout.onLeftClickedListener, typed as tt.a_2 of et.i0_2, and calls c() on it. The meaning of those names is unclear. Their use suggests an activity result launcher and a zero-argument function returning Unit, so I will spell them out as androidx.activity.result.ActivityResultLauncher with launch, and Function0<Unit> with invoke. I prefer that to adding comments or local aliases, because the other classes in this area (ActionCallback, StyleTransferGenerateAction, MultiClickListener) are moving to the same standard names, and mixing both styles would be worse.

The control flow must not change. The MIME array stays the same and is passed whole. The listener runs only when rightState is not 2 and a listener is set. The field declarations on ChatFragment and ChatLinkInputLayout probably need the matching types too, or this will not compile; I still need to check them. A test should confirm that the launcher receives exactly the nine types, and that the listener fires only in the allowed state.